In the blogs list, tapping the rating icon or a story item sometimes crashes the app. This happens while an item is being removed or before layout has finished, because no valid position exists then. Such taps should be quietly ignored so the list never crashes from a stray tap.

Both click handlers in BlogsHolder, onClickedRateIv and onClickedStoryItem, pass getAdapterPosition() straight into blogs.get(...). The existing comment already notes the flaw. During removal, or before layout, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and get then throws. A quick tap during a list update or a removal animation can land in that window. I read the position once into a local, return early if it equals NO_POSITION, and only then fetch the Story. I could catch the exception or check the position against the list size, but NO_POSITION is the documented signal, and comparing against it states the intent directly. I also update the comment in onClickedRateIv so it says the tap is ignored instead of throwing.

With a valid position the behaviour stays the same. Rating still requires loginDisplayed and a null rating, and a story tap still calls openBlog before opening the web view. A test should drive each handler while getAdapterPosition returns NO_POSITION and assert there is no crash and no dialog, openBlog call or web view.